The compass alert map markers no longer compile against the updated alert events API, because the old active/resolved filter argument is gone. The map should keep showing open alerts and alerts resolved in the last four days, using the API's current filter parameters.

Right now CompassAlertMapMarkerDataSource makes two alertEventsGet calls. Both request page 1 with pageSize 20, filtered by configurationId = alertIds. One passes activeAlertEvents = true to get open alerts. The other passes activeAlertEvents = false, a run of positional nulls, and DateTime.now().minusDays(4) to get alerts resolved in the last four days. The regenerated user API no longer has activeAlertEvents. The nearby data sources are switching to resolvedAtIsnull and similar field-based filters, so these calls have to follow.

The change is a direct mapping. resolvedAtIsnull = true means still open, and false means resolved. I keep the positional arguments after the named parameter unchanged. That only works if the parameter order after resolvedAtIsnull matches the old signature and the date still lands on the resolved-at lower bound, so I need to check that against the generated method. A test should confirm that the open-alerts call sends resolvedAtIsnull=true, and that the resolved call sends false along with the four-day cutoff.